EmotionPresenter's three network calls (getEmotionList, getMineInfo and updateUserInfo) pick their background scheduler through an unclear `Schedulers.b()` call. It is hard to tell which thread pool they run on. These requests should clearly run on RxJava's I/O scheduler, with results delivered on the Android main thread, in line with the other presenters.

Each of the three chains in EmotionPresenter builds its params with `ViewUtils.appendCommonParams` and calls `getDataManager()`. It then calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())` and subscribes a `ModelObserver`. `b()` is not a name I can map with confidence to a documented scheduler, and it probably won't resolve cleanly against `io.reactivex.schedulers.Schedulers`. These are blocking HTTP calls, so `Schedulers.io()` is the right pool. `computation()` would be bounded to CPU count and a poor fit for waiting on the network. I keep `observeOn(AndroidSchedulers.mainThread())` so the observers still touch views on the UI thread.

The same pattern appears elsewhere. AvatarPresenter, GreetingPresenter, PublishDataPresenter and MineInfoPresenter need the identical swap. MineInfoPresenter's Flowable upload chain also uses the unclear `.k(...)` and `.c(...)` calls, which should become `subscribeOn`/`observeOn`. The new MeetTaManager should use `Schedulers.io()` from the start. Any further presenters still calling `b()` need a look. A test should pin down two things: each request executes off the main thread, and the `onSuccess`/`onFailure` callbacks arrive on the main thread.